On the lock screen, the banner layout's methods are misnamed: `register()` actually hides the banner and `unregister()` shows it. This makes the fragments' intent hard to read and invites mistakes. The methods should be named for what they do, and on-screen behavior must not change.

Today `RecycledMopubBannerLayout.register()` only calls `ViewVisibilityUtils.hide(this)`, and `unregister()` only calls `ViewVisibilityUtils.show(this)`. Neither touches listeners or ad lifecycle. So in `BaseLockScreenFragment`, `showResource` hides the banner container and `dismissAd` shows it, and `LockscreenFragment.resetView` shows it too. None of that is visible from the call sites. I'll rename the methods to `hide()` and `show()` instead of changing what they do, because the current visibility behavior is what the screens rely on. Swapping the bodies to match the old names would flip what users see.

The methods are public and final, so every caller has to move to the new names. That covers both fragments, and I should search the project for any other uses. While I'm in here, I'll make two small cleanups with no behavior change. I'll rename the unclear `adView2` local to `newAdView`, and in `BannerAdListenerImpl` I'll drop the unused `Unit unit` assignments. A test should confirm that the banner container is visible after `dismissAd`/`resetView` and gone after `showResource`.